Tapping play on a voice notification, or on a scheduled voice call in the history, does not play the clip. The stored message is a server-relative path like "~/Content/Voice/welcome.mp3", and the player is handed only that path. Clips should stream from the school's server so staff can hear them.

In NotificationAdapter the play handler takes bean.getMessage(), rewrites a leading "~/" or "../../" to "/", escapes spaces as %20, and passes the result to the media player. That yields "/Content/Voice/a.mp3", a bare path with no scheme or host, so the player has nothing it can fetch. ScheduledHistoryAdapter has the same flaw: it rewrites "~/" to "/" only, escapes spaces, and plays the bare path. The fix is to put the server base in front. The project already keeps one in Urls.ImageUrl, so I reuse that and do not hard-code a host. Because the normalised paths start with "/", ImageUrl probably has no trailing slash, but I should confirm that so the result has no double slash. Only spaces are escaped, and I leave that as it is. The "song path" log still prints the bare path, which is fine.

ScheduledHistoryAdapter needs the same prefix, and its comment should say the url now points at the server. For tests, Robolectric's ShadowMediaPlayer should register media info for ImageUrl plus the expected path. Then a tap on play in each list should leave the adapter's mediaPlayer playing. The cases are the "~/Content/Voice/welcome.mp3" notification and the seeded "fees.mp3" schedule in the history.